In the read-action manager, a private helper called getDao() does not return a DAO. It runs the count query on the read-action store. The trimming code in insertRecord reads as if it subscribes to a DAO, which hides what it is waiting on. The report path also keeps a throwaway local. I want names that say what happens, with no change in behaviour, so the trimming logic is easier to follow.

Today getDao() only returns readActionStore.queryReadActionCount(). insertRecord subscribes to that AsyncQuery and gets a Long count, which it uses to drop the earliest record once the count is above 100. The name suggests a data-access object rather than a pending count query, and that is the whole readability problem. I'll rename the helper to queryReadActionCount(), matching the store method it wraps, and change its one call site in insertRecord. I could inline the store call instead, but keeping a named private method gives a single place to change if the count source moves.

In the report path, onResult puts task.getResult() into a List<UserReadAction> local, q, and uses it once. I'll pass task.getResult() straight into BeanConverter.convertList. Once that local is gone, the java.util.List import has no other use here, so it goes, while ArrayList and HashSet stay. This is part of a wider naming cleanup: in NovelDataManager the field payManager becomes readActionManager, so this class's behaviour should not move at all. Nothing observable changes. The null check on recordList and the trim-at-most-one-per-insert rule stay the same. Existing tests are enough as long as they still cover the count above 100 removing only the earliest record and the report path handling a null conversion result.